The gallery screens keep their four grids (recent images, recent videos, saved images, saved or split videos) and their adapters in static fields with one-letter names like i, j, k, l, d, e, f and g, inside a class whose name says nothing about galleries. Fragments and tests read and write `wi.i` or `wi.e` with no hint of which grid or adapter they mean, so mistakes are easy and reviews are slow. I want each grid and adapter reachable under a name that says what it holds, with the gallery behaving exactly as it does now.

Right now `NoImagesFragment` stores the recent-images grid in `wi.i` with its adapter in `wi.f`, and the saved-images grid in `wi.k` with its adapter in `wi.d`. `VideosFragment` uses `wi.j` and `wi.g` for recent videos. Both its "videoSplitter" branch and its saved branch write `wi.l` and `wi.e`, so those fields hold whichever view was built last. The tests depend on the same letters: `MainActivityTest` checks the span count, item counts and tile names through `wi.i`, `wi.j`, `wi.k` and `wi.l`, and `VideoViewerActivityTest` checks the item count of `wi.e`. Nothing in these names ties a letter to a grid. The meaning only comes from reading which fragment branch assigns each field. Why the class is called `wi` is unclear.

I'm going to add a small static holder in the gallery UI package. It will have eight fields: recentImagesGrid, recentVideosGrid, savedImagesGrid and savedVideosGrid, plus one adapter for each. Then I'll point every reader and writer at it. I could also turn these into instance state passed between the fragments and the activity. That would change lifecycle and timing, though, and the tests reach into the grids right after `startMain()`. Keeping them static means this is only a rename and behaviour stays as it is.

The shared saved-videos slot stays shared on purpose. The split and saved branches both assign savedVideosGrid and savedVideosAdapter, and the comment in `VideosFragment` will name the new fields. The holder's Javadoc will also say this slot shows either saved or split videos. The `sourceType` null caveat and the scan-only-when-empty comments stay as they are. Other code probably reads `wi`'s fields too, such as adapters and other screens, and every use needs a look. I'll only think about dropping the gallery fields from `wi` once I've confirmed nothing else still uses them.

The tests should keep their current assertions under the new names. Recent images use a span count of 2, hold one item, and the first tile is "photo.jpg" with the no-record layout gone. Recent videos show "clip.mp4". After pressing Saved, the tiles are "kept.jpg" and "kept.mp4". After Split Videos, the saved-videos grid shows "clip_1.mp4". Clicking position 1 of recentVideosGrid starts `VideoViewerActivity`. The split view's adapter should report 2 items. If all of these still pass, the renamed fields are wired to the same views as before.